The saved payment methods list ignores the card network the server sends, so checkout cannot tell a Visa from a Mastercard or Amex and cannot show the right card icon. Saved cards should carry their brand so checkout can display the matching icon.

Today Card is a Gson-mapped Serializable holding a token, lastFour and the other saved-method fields, but nothing reads the server's "brand". I'm adding a brand field and a getBrand accessor typed as the CardBrand enum rather than a raw String. That lets CheckoutHelper.getCardIcon switch on it, with Visa, Mastercard and Amex getting their own icons and every other brand falling to the default case. Comparing strings at each call site would be more fragile.

brand can be null, for a PayPal account or when the server omits the field, so callers must handle null before switching. I also need to check what Gson does with a network name the enum doesn't list. The enum is meant to read those as UNKNOWN, but Gson probably yields null instead. A test should deserialize "VISA", a missing brand and an unrecognised name, and pin down what each produces.